Saving a video to the device gallery reports success even when copying the file's contents fails. The MediaStore entry is then published with missing or partial data. A failed copy should be reported as a failure, and the entry should stay unpublished.

Right now the save method inserts a pending MediaStore entry and calls copyFileData, then clears IS_PENDING and returns true whenever the uri is non-null. copyFileData catches every exception, prints the stack trace and returns nothing, so the caller can't tell a good copy from a failed one. A null uri already leads to false, because the exception it causes is swallowed and the later null check catches it. But an I/O failure on a valid uri, for example a failed openOutputStream or write, still publishes a broken entry and reports success.

I'll have copyFileData return a boolean: true after the write finishes, false in the catch. The caller will update IS_PENDING only when the uri is non-null and the copy succeeded. This keeps the existing catch-all instead of letting exceptions propagate, which would mean reworking every caller. The null-uri path stays as it is and is now covered by the same flag. On failure the pending row stays behind and is not deleted. A test should confirm that a throwing output stream gives false and no IS_PENDING update.